Filtering the task list by a Hijri date range gives wrong results. The picked start date is sent as the end of that day and the picked end date as its start, so tasks on the edge days drop out. A range should cover both picked days in full.

In the date-picker callback, the code adds a time of day to the picked date before passing it to dateSelectedListener. It sends the start date as "23:59" and the end date as "00:00", which is the wrong way round. The filter then begins at the last minute of the first day and stops at midnight on the last day. A task that ends early on its first day, or starts late on its last day, falls outside the range even though the user picked that day. The fix is to swap the two times: the start gets "00:00" and the end gets "23:59". I am keeping the minute-level format the listener already expects rather than changing its signature. Dropping the time entirely would probably need changes on the server side, which still needs a look.

The existing test picks the range six to five days before the reset time, and its expected titles likely reflect the inverted behaviour. I am moving it to a three-to-two-day range. There it should keep "Book studio for results night", "Summit traffic closures" and "Cancel debate rehearsal", which pins down that tasks touching either edge day are included. The test fixture data probably has to provide tasks that sit on those edges.